On phones whose language uses a comma as the decimal separator, the order task selection screen cannot work out its total page count, so paging and loading more tasks break. The page count should come out the same whatever language the device uses.

In the response handler, `SelectOrderTaskActivity` divides `total` by `pageSize` and formats the result with a `DecimalFormat("0.00")`. It then parses that string back with `Double.valueOf` and takes `Math.ceil` to get `num`. The format uses the device's default locale, so under German or French settings it produces something like "2,25". `Double.valueOf` only accepts a dot, so it throws, and the page count is never set. The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)` so the string always uses a dot.

Integer ceiling arithmetic would avoid the string round trip altogether. The same format-and-parse pattern appears in many list screens, though, and I want one small, consistent correction everywhere. Changing the arithmetic would also change results: rounding to two decimals first can drop a very small remainder. I need to add the `DecimalFormatSymbols` import. The file already uses `SimpleDateFormat`, so `Locale` is probably imported, but I still need to confirm it.

A test should set a comma-decimal default locale, such as `Locale.GERMANY`, and check that a `total` that doesn't divide evenly by `pageSize` gives the rounded-up page count and does not throw.